Click handlers across the app are attached through two different helpers with different names: the older `RxClickUtils.setOnClick` and `ViewBindingAdapters.setOnClick`. The same job should go through one helper with one clearly named method, used the same way everywhere. That makes screens consistent and easier to read, and leaves one place to maintain the click behaviour.

In this income activity, `initView` wires `settlementRule` and `timeSelect` through `RxClickUtils.setOnClick` with method references. The filter radio buttons use plain `setOnCheckedChangeListener` and stay as they are. Other screens already call `ViewBindingAdapters.setOnClick` from the same `commonmodule.rxjava` package. The data-binding class for the contract-sure screen calls it too. So two helpers do the same thing. I am settling on `ViewBindingAdapters` and renaming its method to `setClickListener`, so every caller converges on one name. The alternative is to keep `RxClickUtils` and route everything there. I don't take it, because the binding layer already depends on `ViewBindingAdapters`.

Here the work is only the import swap and the two call sites. The callbacks are no-argument method references, so the new method probably needs to accept the same runnable-style action. I still need to check that the signature matches and that any debounce behaviour of the old helper carries over. If it does not, rapid taps on `timeSelect` could open the picker twice. Every other `RxClickUtils` and `setOnClick` caller has to move at the same time, including the adapters and the binding class. Any layout expressions that reference the adapter method need a look as well. A test should check that tapping `settlementRule` shows the rule and that a quick double tap still behaves as it did before.